The room fragments resolve string resources through a mix of helpers: some call getResString, others go through RoomDialogHelper.getString3. Move this member-group list fragment to the same string lookup the other room fragments are being aligned on. Keeping one resource-access convention makes the fragments easier to maintain.

The empty-state text in RoomOwnerMemberGroupListFragment's adapter setup comes from getResString(R.string.room_no_data), imported from the ext_fun package. Sibling fragments such as the theme, send-theme and club-rank fragments are moving to a top-level getString3 in the same package, replacing both getResString and the RoomDialogHelper-qualified calls. I switch this call site and swap the import, leaving the room_tips_error drawable, setEmptyFullScreen(true) and the setError call as they are. setError takes a resource id directly, so it needs no change.

getString3 should probably return the same text for the same id. I still need to confirm that it resolves against the application context the way getResString did, because the empty text is read once, when the adapter is built. No test depends on the helper's name. A quick check that the empty state still shows the room_no_data text covers the behaviour.